The startup screen no longer fits the presenter it talks to. The presenter now keeps two separate listeners: one that only hears about session tokens, and one for the screen that gets login results and the "login complete" signal. The startup activity still registers itself the old way, so it is wired to the wrong channel and may not even build. The startup screen needs to get login outcomes again, and stop getting them once it has moved on to login or theme selection. It should also read the last-sync time under the utilities' current name.

Right now InitActivity implements ResultCallback, but it registers itself through presenter.setTokenListener. It does this in onCreate and again right before presenter.login() on the retry path. It clears that registration with setTokenListener(null) in onDestroy, goToLogin and goToThemeSelector. The presenter now has a setTokenListener that takes a plain token consumer. The test builds it that way, as t -> token = t. It also has a separate setViewListener that takes a ResultCallback with onResult and onComplete. An activity that wants result codes and completion belongs on the view listener. Leaving it on the token listener would either fail to compile or deliver token strings where the activity expects results.

The fix is to move every register and clear call in this activity to setViewListener. That covers onCreate, the retry branch, and the three teardown points. I won't make InitActivity also act as a token consumer. It never uses the token itself, and the presenter probably stores the token through its own path. Swapping all five call sites together matters. If even one stays on the old method, the activity can keep getting callbacks after it has finished, or miss the retry's result. The Javadoc on goToThemeSelector and the comment on the retry branch mention the token listener, so they need updating to say view listener.

While I'm in here I'll rename checkForUpdate to checkForUpdateOnStart, both the method and its one caller in the network-wait runnable. The new name makes clear it runs once from the startup wait loop, which probably helps now that the presenter's update check sits next to other calls. Its behaviour stays the same: it still animates progress to 10 and calls presenter.checkUpdate with the same package name and version code. The utilities' last-sync getter is now getLastUpdatedAt, so the read of lastSyncTime needs to call that. The arithmetic after it stays as it is. I still need to confirm that getLastUpdatedAt returns the same stored timestamp the old getter did, and not a different field.

Edge cases are about lifecycle. goToThemeSelector and onDestroy guard against a null presenter, but goToLogin does not, and I'm not changing that here. Clearing the listener in both goToLogin and onDestroy is redundant but harmless, since setting null twice is fine. The retry path depends on re-registering before login(), because an earlier teardown may have cleared it.

For tests, the presenter-level test already shows token and view listeners firing independently. For this activity, a test should check that after onCreate the presenter's view listener is the activity. It should check that a completed login reaches onComplete, and that after goToLogin, goToThemeSelector or onDestroy the view listener is null, so later results are dropped.